The description an expiring item writes out carries only a generic default text, so it does not say which device it came from. It should carry this device's identifier instead. The shared static list of all items also needs a clearer name that says it is the registry of every item.

Today `ExpiringItem` keeps every instance in a public static `Vector` called `items`. `findById` locks that vector, walks it, and returns the first element whose `getId()` matches and whose `valid` flag is set, or null otherwise. `appendDescription` appends `DefaultComponent.getDefaultText()` to the given buffer. That is the cause of the problem: every item gets the same text and nothing ties it to the device. I want to append the device identifier from the existing generator instead.

The rename to `registry` is mechanical inside this class: the `synchronized` block, the size check and both `elementAt` calls. Because the field is public static final, every outside reference to `ExpiringItem.items` also has to move to the new name, and those still need a look. I am keeping the lookup logic as it is, including the lock on the vector. If the device identifier can be null, `StringBuffer.append` would write "null", so that needs checking. Subclasses that override `appendDescription` probably need a look too.

A test should pin down two things. First, the description contains the device identifier and not the default text. Second, `findById` still returns only valid items with a matching id, and returns null otherwise.